After this quiz screen is closed, its three option images keep bouncing in the background. Every 1900 ms a new slide animation is scheduled against views that no longer belong to a visible screen, and this goes on until the process dies. The sound players are also never released. Every wrong or right answer leaves a native media player allocated, and more are left behind when the screen is destroyed. Leaving and re-entering the screen therefore leaks memory and audio resources. Closing the screen should stop the animation loop and free all audio players.

Right now startSlideDownLoop and its slide-up counterpart each create a fresh Handler and post a runnable 1900 ms out that calls the other method. Each call makes a new Handler, so nothing holds a reference I could cancel. The doc comment even admits the loop outlives finish(). The pending runnables also keep the activity and its image views reachable. On the audio side, the click path stops effectPlayer and nulls it before calling MediaPlayer.create again, but it never calls release(). onDestroy only tears down the adView, so clappingPlayer, zabardastPlayer and effectPlayer stay allocated.

I'll hold a single Handler as a final field and have both loop methods post through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending step in one call. I could have kept a reference to each Runnable and removed it specifically, or set a "stopped" flag that the runnables check. But with one handler I don't have to track which direction is pending at destroy time. I'll update the doc comment so it describes the new behaviour. In the click handler I'll release effectPlayer right after stop(), before it is replaced. In onDestroy I'll null-check and release each of the three players, null each one out, and do this before super.onDestroy().

One edge case is a runnable already mid-execution when destroy runs. It runs on the main thread, so it can't interleave with onDestroy, and once callbacks are removed nothing new gets scheduled. Calling release() on a player that finished playing is fine. Nulling the fields guards against a double release. A test should destroy the activity and check that the handler's queue holds no slide runnables afterward. It should also check that each non-null player was released.